The create-purchase-code screen binding does not work as a normal view binding. It implements an unclear interface instead of the AndroidX view binding contract, its constructor throws away every view it is given, and callers have no root view and no child views to read from it. The child lookups also go through an unexplained helper. The binding should follow the standard AndroidX view binding contract, keep the root and the six views it looks up, and expose them so activity code can use the code entry, error and instruction text, title, and return and validate buttons.

Right now ActivityCreatePurchaseCodeBinding implements a_2, an interface whose purpose is unclear. Its constructor takes a LinearLayout root, a NumericCodeView, three TextViews and two Buttons, and has an empty body. Nothing is stored. There is no getRoot, and there are no fields, so anything that inflates or binds this layout gets an object with no state. The bind path resolves each id through i_2.m, another helper whose meaning is unclear, and leaves the labelled missingId block early as soon as a lookup returns null.

The fix is to make the class a real androidx.viewbinding.ViewBinding. It should hold one public final field for the root and one for each looked-up view, with names matching the constructor parameters: createPurchaseCode, createPurchaseCodeError, createPurchaseCodeInstructions, createPurchaseCodeReturn, createPurchaseCodeTitle and createPurchaseCodeValidate. The constructor assigns each one, and an overriding getRoot returns the LinearLayout. I'll mark the fields and getRoot @NonNull. That is accurate because bind only reaches the constructor after every lookup is non-null. For the lookups themselves I'll call ViewBindings.findChildViewById, the library's own helper, rather than keep the unclear i_2.m. That way the class relies only on documented AndroidX types. The other option would be to keep a_2 and i_2 and simply fill in the constructor. That leaves callers tied to names nobody can explain and keeps this class different from the ViewBinding contract that fragment and activity code expects.

I'm keeping the lookup order and the missingId structure as they are. Each id is recorded before its lookup, so whatever the failure branch reports still names the first missing view. The class comment says a view of the wrong type at the code id should fail the cast, not be reported as missing. The explicit casts such as (NumericCodeView) on the lookup result keep that behaviour. findChildViewById is generic over View subtypes, and the cast is unchanged. I'm also keeping the constructor parameters without annotations, because callers pass the same arguments either way.

The sibling bindings share the same flaw and have to change alongside this one. ActivityCydaZaBinding for the parental code and ActivityEditPurchaseCodeBinding, which adds a forgot button, have the same empty constructors and the same a_2 and i_2 dependencies. FragmentSettingsUnsubscriptionCodeBinding is missing its rootView and unsubscribeCodeSelect fields, and its lookups use R.ViewIds rather than R.id. If I changed only one class, the layer would stay inconsistent and code that treats these bindings as ViewBinding would not compile for the rest. Any callers that currently reach views some other way, such as findViewById on the activity, probably still need a look so they can switch to the fields.

The imports need to match. The d.i_2 and f1.a_2 imports go away, and androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and androidx.annotation.NonNull come in. The build probably already depends on the viewbinding artifact, since the unsubscription binding already imports NonNull, but I should confirm the dependency before relying on it.

A test should inflate or hand-build a LinearLayout containing all six ids with the right view types, call bind, and check three things: each field is the same instance as the child with that id, getRoot returns the root passed in, and the binding satisfies ViewBinding. A second case removes one view, for example create_purchase_code_title, and checks that bind goes down the missing-id path and names that id. A third case puts a plain TextView at create_purchase_code and checks that it fails with a ClassCastException rather than a missing-view report.